When I translate a long text that has to be sent in several pieces, the result comes back with characters missing where the pieces join, so words run together. A long text should come back whole, the same as a short one.

In TranslateTask the loop takes each segment with text.subSequence(start, last), where last is set to end - 1. Because subSequence already treats its upper bound as exclusive, the extra minus one drops the character at end - 1 from every chunk. If that character is a space at a break point, two words are glued together. If it is a letter, the word is cut short. The fix is to use end itself as the upper bound. I prefer that to moving the next chunk's start back by one, which would only hide the off-by-one. The existing guard that resets last to end when last <= 0 stays and stays harmless. It now never changes anything, since last already equals end, and whether it still serves a purpose needs a look.

The test should build a text longer than one chunk. "Hello world " repeated 420 times is 5 040 characters, and its first 4 500 characters end exactly on a space. The test translates this to Spanish through the real service and checks that the trimmed result equals "Hola mundo " repeated 420 times, also trimmed. If a break character is lost, the words merge and the check fails.